The three observers that the gift redeem view model attaches to its loaders (GiftStampObserver, QuotaCheckObserver and RedeemResultObserver) now declare MutableResourceObserver with an Object type argument instead of the raw interface. The view model's call sites must keep compiling with them, and the detail, quota and redemption loads must behave exactly as before.

GiftRedeemViewModel passes new GiftStampObserver(this), new QuotaCheckObserver(this) and new RedeemResultObserver(this) straight into addSourceWithHandlers on detailLoader and quotaStatus. That worked while each class implemented the raw MutableResourceObserver. Now each implements MutableResourceObserver<Object>. addSourceWithHandlers probably ties the observer's type argument to the source's resource type, and a parameterized observer of Object would not be accepted where an observer of the specific coupon detail, meta or redeem type is expected. The raw form was accepted, so the call sites probably now fail to compile.

The least invasive fix is to cast each new observer to the raw ResourceMutableLiveData.MutableResourceObserver at the three call sites. That restores the unchecked conversion the raw classes gave implicitly. The alternatives cost more. I could make each observer generic over the response type, or give each a concrete type argument. Either means checking what each one reads from the resource and how its notify route reaches postResult, and RedeemResultObserver shares detailLoader with the detail load. The cast leaves the handlers (onDetailLoaded, updateQuota, onCouponRedeemed) and the loader wiring unchanged. A test should confirm that detail, quota and redemption results still reach their handlers and observers as before.